The download screen looks up and updates sticker packs through the pack repository using names the repository does not offer: a pack DAO handle, a check for whether a pack is already downloaded, and a dynamic-link update. The repository should answer those calls with its existing behaviour.

The repository already does everything the download screen needs. It has a public `stickerPackDao` set from the database in its constructor, `isPackPresent(identifier, languageId)`, and `updatePackIdentifiers(identifier, dynamicLink)`. The screen asks for these under different names, so the mismatch is only in naming. Renaming the existing members would break current callers. `StickerExporter` reads `stickerPackDao`, and `StickerShareController` calls `updatePackIdentifiers` on its `linkBuilder`. So I am adding thin aliases rather than moving anything.

The `dao` field is assigned from `stickerPackDao` at the end of the constructor, after that field is set, so both start as the same instance. Both are public and not final, though, so reassigning one later would leave them out of step. I will keep that in mind rather than guard against it here. `isPackageDownloaded` and `updateDynamicLink` only delegate, so they add no logic of their own. Tests should check three things: `dao` is the same object as `stickerPackDao`; `isPackageDownloaded` returns exactly what `isPackPresent` returns for the same identifier and language id; and `updateDynamicLink` has the same effect as `updatePackIdentifiers`.